The toll learn-plan detail screen sets its dialog button colours through an unclear call, ContextCompat.a(...). The same pattern recurs across the app. We want these colour lookups to use the readable support-library method names, so the code compiles against the real library API and is easier to maintain.

In TollLearnPlanDetailFragment, two FZMainDialog builders call setPositiveTextColor(ContextCompat.a(mActivity, 2131099735)). The first builds the confirmation with title-based text. The second follows the listener that clears the toll-plan remain-day preference. The single-letter name is unclear. It probably does not resolve against the real ContextCompat API, which exposes getColor(Context, int). Other screens in this sweep make the same switch from ContextCompat.a to getColor, so I'll do the same here and keep the resource id and context unchanged. Wrapping the lookup in a local helper would only hide the real call.

The behaviour should stay identical, because getColor still resolves the colour against mActivity's theme. Nothing else in this file needs changing for this. Other files still calling ContextCompat.a or similar single-letter methods need a look in the same pass. A test worth keeping is that both dialogs build without error and show the positive button in the colour resolved from 2131099735.